RankMoneyFragment still carries two annotations with opaque names, O01 and Xn2, both imported from the unnamed package. One sits on the companion's create factory and on the static newInstance. The other wraps the class's source-map string. Readers can't tell what these annotations mean, and tooling that looks for the standard Kotlin metadata won't see them. The fragment should use the real Kotlin JVM annotations for static exposure and source debug info, as sibling classes do. Its behaviour, factory signatures and the source-map text itself should stay exactly as they are.

Right now RankMoneyFragment is annotated with Xn2, which takes a string beginning "SMAP\nRankMoneyFragment.kt", and imports it from unnamed. The companion's create(int, String, RankTabBean.RankTab) and the outer newInstance are both marked O01, also from unnamed. What these annotations are used for tells me what they stand for. An SMAP string on a class is what kotlin.jvm.internal.SourceDebugExtension carries. A marker on a companion function that is mirrored by a public static final method on the outer class is the shape JvmStatic produces. So I'll swap O01 for JvmStatic and Xn2 for SourceDebugExtension, and put kotlin.jvm.JvmStatic and kotlin.jvm.internal.SourceDebugExtension into the import block where the old names were.

I'm not writing local alias annotations and I'm not deleting the markers. The standard types say outright what the code means. Other classes are already moving the same way: RankRelationFragment gets the identical treatment, and several FfiConverterSequenceType* classes plus UserDaZiIconsCacheManager switch Xn2 to SourceDebugExtension. Getting rid of the markers would also throw away the line-mapping data and the record that newInstance is there for Java callers.

The SMAP string has to be copied byte for byte, including the "65#1:156,3" mapping, because changing it would break the line mappings. The order of annotations stays as it is, with NotNull above JvmStatic on create and below it on newInstance. Signatures and bodies don't change, so Companion.create, the Intrinsics.checkNotNullParameter check on "tab" and the bundle setup work exactly as before. The unnamed.O01 and unnamed.Xn2 declarations are probably still used elsewhere, so I'll grep for them before I think about removing them. Since there's nothing new to run, a compile check is the real test. Beyond that, a simple test should confirm that RankMoneyFragment.newInstance still returns a fragment whose arguments match what Companion.create builds.